The inline diff editor prefixes every line with "+" or "-", so a line that did not change is shown as removed. Unchanged lines should be shown with a leading space, the usual diff convention, so they read as context rather than edits. Otherwise the diff misreports what actually changed.

Right now diffLinesToString flattens InlineDiffLine entries into one text. It picks "+" when added is true and "-" in every other case. Any line that is neither added nor removed therefore falls into the "-" branch and looks like a deletion. The need is to give unchanged lines their own marker. I'll check the changed flag first and emit a single space when it is false, so the prefix stays one character wide for every line. Only after that do I fall back to added to choose between "+" and "-". Keeping the width fixed matters because the inline diff markup and buildDiffSlices probably assume a one-character prefix on each line. That still needs a look in the code that attaches markup.

I'll update the file header and the KDoc example to say that "c" unchanged renders as " c". The InlineDiffLine model probably needs a changed property, or already has one, and producers have to set it correctly. A test should pin down that a mixed list gives "+a\n-b\n c". It should also confirm that a subrange passed as range still slices inclusively.